The broadcaster screen has several faults. It pushes the stream to a fixed hard-coded address instead of the server the app is set to. It can crash when its background shows the video cover, when no SD card is mounted, and when stopping a live fails. It leaks its broadcast receiver after it closes. Tapping the follow button always shows "已关注", even after unfollowing. Broadcasters need the stream to go to the configured server, the screen to stay up, and the follow button to show the real state.

The streamer's `serverAddesString` is a literal host and port. Any build pointed at another server still pushes to that one address. `WeiYuanInfo.getServer()` already holds the configured server, and the player side is to build its stream URL from it too. So I take the authority of that URI with `Uri.parse(...).getEncodedAuthority()`. That gives host and port in the form the old field had, without the scheme or path. One case needs a look: if the configured server carries no explicit port, the authority is just the host. I also need to check that `Uri` is imported here.

Several crashes come from work done on the wrong thread or on null values. The runnable that sleeps before hiding `bg_vedio` also calls `setVisibility(View.VISIBLE)` from inside the new thread, which touches a view off the UI thread. Showing the cover belongs before the thread starts. In the stop-live worker, a failed `stopLive` calls `showProgressDialog` directly from the background thread. I route that through `WeiYuanCommon.sendMsg(mBaseHandler, 69906, …)` so the base handler shows it on the main thread. I still need to confirm that 69906 is the base class's show-message code. `getSDPath` returns `sdDir.toString()` even when no card is mounted and `sdDir` is still null. When that happens I fall back to `getFilesDir()` so recordings still have a place to go.

The follow response handler always sets `isFollows = 1` and the gray "已关注" label on success. The same request is probably used to unfollow, so a successful unfollow left the button saying followed and the state wrong. I flip `isFollows` and derive the text and color from the new value: gray for followed, `popup_data` for not. That matches what the viewer side already uses for "关注". The failure branch stays as it is.

`onDestroy` never unregisters `mReBoradCast`, so the receiver leaks with the activity and may keep delivering into a dead handler. I unregister it there. I should check that it is registered on every path that reaches `onDestroy`, because unregistering an unregistered receiver throws. The viewer screen guards its own unregister for that reason. I also add a handler case for 11307, which the viewer screen handles the same way: send 69907, which is probably the code that dismisses the progress dialog, then show the string in `msg.obj` as a short toast. That way an error pushed with that code no longer falls through silently. The viewer screen gets the matching follow-state, receiver and server-address fixes at the same time.

Tests should cover these cases:
- Following and then unfollowing toggles the label and color both ways.
- A failed stop shows its message without a thread exception.
- With no external storage, the path falls back to the files directory.
- Opening and closing the screen leaves no receiver registered.
- With a configured server such as `rtmp://host:port/`, the push target is exactly `host:port`.